The scrolling main-menu background is drawn wrong. Instead of scaling the panorama to fill the screen, it shows an unscaled slice: only the top rows of the texture appear, and the drawn strip is wider than a normal screen. The full height of the image should fill the screen height, the full screen width should be covered, the aspect ratio should be kept, and the image should pan horizontally across its remaining width. Right now the menu looks cropped and distorted, and the scroll range is based on the wrong numbers.

Right now `drawCustomBackground` sets `visibleWidth` to `screenHeight * imageWidth / imageHeight`. That is the on-screen width the whole texture would have if scaled to the screen height. But it then goes to `drawModalRectWithCustomSizedTexture` as the source width in texels. That call draws 1:1, so it samples `visibleWidth` by `screenHeight` texels from the top-left of the scroll window. With a 240-high screen I get about 701 columns and only the top 240 of the texture's rows, with no scaling. The strip is also wider than a 427-wide screen. `maxScroll` is derived from a screen-space width, so it is wrong too. The screen width is read and then thrown away.

The fix is to work in texel space. How many texels wide is the window whose full texture height maps onto the screen height? That is `screenWidth * imageHeight / screenHeight`, about 1215 for 427x240. So `maxScroll` becomes about 780. Then I draw with `drawScaledCustomSizeModalRect`, taking the region (`currentScroll`, 0, `visibleWidth`, `imageHeight`) and stretching it to `screenWidth` by `screenHeight`. I could keep the old helper and play with the destination size, but it cannot scale, so the scaled variant is the only one that fills the screen. `scrollSpeed` is now in texels per millisecond, so a pass takes about 8 seconds instead of 13. I'll update the comments to match.

On a very wide screen, `visibleWidth` can go past `imageWidth` and make `maxScroll` negative. The scroll logic further down probably needs a look for that case. A test should check that at 427x240 the sampled region is about 1215 by 683 texels and covers the whole screen.